Several classes call collection and map helpers through the odd `unnamed.CollectionSizes`, `unnamed.CollectionsKt` and `unnamed.MapFactory` classes. Their method names don't match (`sizeOrDefault` vs `collectionSizeOrDefault`), and some take arguments in reverse order. Every call site should use the standard Kotlin collection helpers. That gives one consistent API, and in `PurchasableConcession`'s lowest-alternate-price code it removes the raw list and the cast.

In `getLowestAlternatePrice`, the code builds a raw `ArrayList` sized with `CollectionSizes.collectionSizeOrDefault(alternateItems, 10)`. It fills the list with each alternate's `getPriceInCentsIncludingDiscounts()`, then casts `CollectionsKt.minOrNull(arrayList)` to `Integer` before passing it to `orZero`. The helpers come from two `unnamed` imports whose purpose is unclear. I'll move to `kotlin.collections.CollectionsKt`, which provides both `collectionSizeOrDefault` and `minOrNull`. With that one import I can type the list as `ArrayList<Integer>` and drop the cast, because the generic `minOrNull` already returns `Integer`. Keeping a local wrapper would only hide the standard API further.

Behaviour has to stay the same. The initial capacity is still the iterable's size, or 10 when the size can't be read. No alternates still gives a null minimum, which `orZero` turns into 0, not an error. Elsewhere the Kotlin signatures take the receiver first, so calls like `contains` and `sortedWith` that were written element- or comparator-first need reordering. `MapFactory.emptyMap` becomes `MapsKt.emptyMap`. A test should check that the lowest alternate price is the minimum price, and 0 when there are no alternates.